PagedItemProvider still calls project-local helpers where the real Jetpack Compose runtime and Kotlin standard library APIs belong: a composer skip check, a composable-lambda factory, and an equality helper. The rest of the Compose code is being moved onto the actual androidx.compose.runtime and kotlin.jvm.internal APIs. This class must move with it so the whole UI layer builds against one set of libraries. Recomposition skipping, rendering of paged items, and equals must behave as they do today.

Today the composable body builds a changed-mask i2 from the index, the key and `this`. It then gates rendering on composer.shouldExecute(i2 & 1, (i2 & 147) != 146), with the int flag first and the boolean second. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I need to swap the arguments, not only the receiver type. The condition itself stays the same: (i2 & 147) != 146, and bit 0 is forwarded. The content lambda for ComposeSlot.render comes from ComposableLambdaFactory.composableLambda(1142237095, …, composer). I'm replacing that with ComposableLambdaKt.rememberComposableLambda and keeping the same key. I pass tracked as true and a changed value of 54, the same form ReasoningSettingsContent is moving to. I should still check whether the old factory already remembered the instance across recompositions, so that reuse of the ContentDispatcher wrapper doesn't quietly change. equals swaps Objects2.equal for Intrinsics.areEqual. I'm assuming both are null-tolerant structural equality, but that needs a look at Objects2.

The other Compose files are making the same switch: shouldExecute argument order, Composer.Companion.getEmpty(), Intrinsics.areEqual and Unit. Any leftover wrapper call sites in further files need the same treatment, or the wrappers can't be retired. A test should pin down a few things. When index and key are unchanged between compositions, the item's content is skipped through skipToGroupEnd. When either one changes, the item is rendered again. Two providers with equal keyProvider compare equal, and a provider compared against an unrelated object is not equal.